Room sharing lives inside the room management class, which ties session data handling to share panels, party list dialogs and activities. Other modules should be able to start a room share through the room API without reaching into session internals. Existing share behaviour must stay the same.

Today `RoomManageManager.share` takes a `FragmentActivity` and a `RoomShareScene`. It returns early when there is no room info. For type-2 rooms in the `ROOM_DETAIL` scene it skips the activity fetch; everywhere else it lists up to 20 activities and falls back to an empty list when the response fails or is null. Type-1 rooms then get a `RoomPartyListDialog`, and other rooms get a share panel unless one is already showing. The room icon loads into a `Ref` alongside the token query. I'll move this into a standalone `share` in `app.room.data`, so the manager keeps only session work.

Making `RoomApiImpl` also implement `RoomApi` and `IRoomService` lets it be the single entry point that calls `share`, rather than callers pulling the manager out of the session. I still need to add whatever members those interfaces require. I also need to check that the locator registers the class under them, and update every former caller of the manager's `share`. Tests should pin the four cases: the type-1 dialog, the type-2 detail skip, the empty list on failure, and no second panel while one is showing.